The helper that reads the config's downloaded bytes as UTF-8 JSON sits inside the config cache as a package-private method. Other code that loads ad data cannot reach it, so the same parsing would have to be copied. It should live with the ad data loading code and be public, with its behaviour unchanged: null for empty or non-JSON bytes. Separately, the config-cache stats report only comes in one form today. Its call should say outright that it is not sent on the caller's thread, since reporting now lets callers choose.

Today ConfigCache has a static, package-private `parseJsonBytes(data, sign)`. It returns null when `data` is null or empty. Otherwise it builds a `JSONObject` from the bytes read as UTF-8, and it returns null if that throws. The `sign` argument is taken but not used. Two places call it. One is the network load path, after `response.getBodyBytes()`, which goes on to check that the object is non-null and non-empty. The other is the path that reads bytes through a `ByteArrayOutputStream`, which sets `errorCode = 100007` when the result is null.

This parsing is not specific to the cache. It belongs beside `AdDataLoader`, which already turns responses into JSON. I'll move the method there unchanged, make it public, and point both ConfigCache calls at `AdDataLoader.parseJsonBytes`. Keeping the exact body matters: the same null rules and the same unused `sign` parameter, so neither caller's null handling shifts. I could keep a thin wrapper in ConfigCache, but that would leave two names for one thing. Anything else in the package that called the package-private version needs a look before I delete it. The removal should also leave no dangling imports, and the `AdDataLoader` import has to go in.

EventReporter is gaining an overload that takes a sync flag. It sends on the caller's thread when true and otherwise defers to the existing two-argument form. The stats report near the end of ConfigCache passes an anonymous call object and an encoded name. That call is probably to this reporter, and it will pass `false`. That keeps the current pool-based sending, and I should confirm the receiver is EventReporter. One difference to keep in mind: the sync path skips a null call, while the async path hands it straight to the old method.

A test should pin down `AdDataLoader.parseJsonBytes`. It should return null for null input, for an empty array, and for malformed bytes, and return the parsed object for valid UTF-8 JSON whatever `sign` is. At the ConfigCache level, a body that is not JSON should still end with error code 100007 on the stream path. The stats report should still be sent asynchronously.